When an author types simple inline HTML such as an `<em>` tag directly in the text of an ODT document, the import should turn it into real markup in the chapter. Tags that carry an event handler, such as `onclick`, or a `javascript:` link must not become live markup; they should stay visible as text. This lets authors add light formatting inline without opening the door to script behaviour in the published page.

The ODT conversion probably escapes everything it reads from a paragraph's text, so a typed `<em>` arrives in the chapter as `&lt;em&gt;`. The converter side needs a look, because it has to re-allow typed inline tags while rejecting any tag whose attributes include an event handler or a `javascript:` href. A blanket unescape is not acceptable, and simply keeping everything escaped defeats the purpose.

In this test I extend the sample document with one more paragraph after "Fin.". That places it under "Chapitre deux", so it lands in the second chapter, `chapitres.get(1)`. The paragraph holds three escaped fragments in ODT form: a plain `<em>vu</em>`, a `<span onclick="ouvrir()">`, and an `<a href="javascript:ouvrir()">`. The assertion pins the exact fragment produced for that chapter. The emphasis comes out as a real tag. The opening span and anchor, with their attributes, stay escaped and keep their attribute text readable. The assertion uses `contains` so it holds regardless of the `<p>` wrapper. The existing check that the chapter starts with `<h1>Chapitre deux</h1>` must still pass, so adding the paragraph must not disturb the heading split.